The theme accessors in MelsaroLocals compile against an unclear internal package (e1) and cast every Composer to ComposerImpl before reading a theme value. That ties theme lookups to one implementation class and to names that do not match the public Compose runtime. Colors, shapes and typography should be readable through the standard androidx Compose runtime API, with any Composer that composition supplies.

Right now getColors, getShapes and getTypography each take a Composer from e1, read a CompositionKey from ThemeAccess, downcast the composer to ComposerImpl, and call consume on it. The result is then cast to MelsaroColors, MelsaroShapes or MelsaroTypography. The downcast means any Composer that is not a ComposerImpl fails with a ClassCastException before the lookup even happens. The class doc says as much: lookups must run "with a ComposerImpl". The e1 names also do not line up with the real androidx.compose.runtime types. I want these helpers to depend only on the public surface. That means androidx.compose.runtime.Composer, calling consume on it directly, and treating the keys as CompositionLocal.

I'll switch the imports, change the local variable type to CompositionLocal, drop the ComposerImpl cast, and relax the class comment. The result casts stay as they are, so a provider holding the wrong type still throws ClassCastException, as the existing comment says. ThemeAccess.localColors, localShapes and localTypography must be typed so they can be assigned to CompositionLocal, and that needs a look. The callers passing composers from e1 probably need checking too. A test should run each getter inside a composition that provides the three locals and assert that it returns the provided instances.